When a conflict or dependency comes from a violated NAC of the second rule, the analysis always highlights that rule's first NAC. This is wrong when the rule has several NACs and a later one is the one involved. The right NAC should be highlighted, both on the first analysis and when the view computes the data again, so users can see which condition actually causes the conflict.

In the NAC branch of AnalyseConflictAction, r1's and r2's L2rhs graphs are cleared and then r2.getL2nacs().get(0)'s codomain is marked critical. The index 0 is hard-coded, so a second rule with several NACs always shows its first one. The exclude container, though, records for each pair i which NAC occurrence is involved: the source of container.getExcludeContainer().get(rule1).get(rule2).second.get(i).second.second is the NAC graph of rule2 it starts from. I'll step an index through rule2.getNACsList() until a NAC's target is that same graph, then mark r2.getL2nacs().get(thatIndex). This assumes the two NAC lists are in the same order, which I believe holds, and that a match exists. If none does, the loop runs past the end and throws, much like the current get(0) does when there are no NACs.

The views recompute the marking (data isn't saved), so the index has to be stored on the data through setActiveNAC, and ConflictPage and DependencyPage use it in place of 0. AnalyseDependencyAction gets the same fix. The test should use a rule with two NACs where the second one is violated, and check that it is marked in the conflict view and the dependency view, including after recomputation.